When the system recreates the settings screen, for example after a configuration change or after the process is restored, the stored activity reference is lost. The setup steps then run with a null activity and can crash or misbehave. The settings screen should come back and work normally after recreation, without relying on being created through the factory method.

Right now SettingsFragment.newInstance puts the HomeActivity into the mAct field instead of into fragment arguments. The comment there admits that a fragment rebuilt by the system gets no mAct. Yet preView passes mAct to AppLayoutControl.setCheckBox, and fillView builds a SharePref from it. After recreation both get null. I could make the activity part of saved state, but an activity cannot go into arguments. Changing every caller to use getActivity() would touch many lines. The simplest fix is to fill mAct lazily from getActivity() at the start of preView and fillView when it is null, cast to HomeActivity, and update the comment to match.

This assumes the host is always HomeActivity and that both methods run while the fragment is attached. That is probably the case, since preView already calls getView(), but it is worth checking in BaseFragment. Any other method that uses mAct before these two run would still need the same guard. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that preView and fillView finish without a null activity and that the checkboxes and language selection appear.